In the dub screen, moving the audio cut handles to trim the sound effect changes only the time labels. The mixed video still holds the full, untrimmed effect, so previewing and exporting give the wrong sound. Trimming should produce a fresh mix that matches the selected range. The earlier mix file should be replaced rather than left behind. Leaving the screen should not leak the media player or leave pending work running.

Right now `mixAudio()` runs once, straight after `mediaPlayer.prepare()`. That is probably before the prepared callback has set `trimEnd` from the player's duration and set `prepared`. After that, the CutAudioView range listener only updates tv_time1 and tv_time2, so `trimStart`/`trimEnd` never reach a new mix. My plan is to move the first mix into the prepared callback. In the range listener I schedule a remix through a single Runnable posted on the cav view: I remove any pending one, then post it again with a 500 ms delay. A drag fires many range events, and this way only the settled position triggers an ffmpeg run, instead of one run per move event. At the start of `mixAudio()` I delete the previous `outputPath`, so each remix replaces the last file. In `onDestroy` I remove the pending callback and release `mediaPlayer`. The base activity also has to dispose the old subscriber when `createSubscriber` is called again, and dismiss the progress dialog on destroy. That way an overlapping mix cannot finish into a stale path.

The test should drag the left handle to about half the width, wait for the new mix, and check that exactly one output file exists. It should also check that the effect is audible early in the file and near silent past its first second.